The two-argument lambda interface that coroutine bodies and callbacks implement is named o.AudioCapabilitiesReceiver, a name that says nothing about its role. We want these classes, and this push handler's cast, to use the standard two-argument function type, so the code reads correctly and works with ordinary Kotlin function APIs.

Right now the push handler starts the admin-message coroutine on pre-26 devices by casting a PushNotifier$showAdminMessage to AudioCapabilitiesReceiver and passing it to AppCoroutineBuilders.RemoteActionCompatParcelizer as the block. Across the project, the same interface is implemented by suspend lambdas (AppSuspendLambda with arity 2), CompiledLambda subclasses and plain callbacks, all overriding invoke(t1, t2). It is really a two-argument function, so the clear fix is to use kotlin.jvm.functions.Function2 directly rather than rename the custom interface to something else that still duplicates the standard one.

In this file that means replacing the import and the cast. The builder's parameter type probably needs to take Function2 too, which still needs a look. Every implementer has to switch at the same time, or casts will fail at runtime. Generic uses keep their three type arguments. A test should check that the admin message still shows on pre-26 devices when title and content are non-null.